The tests that capture console output, such as the one for explore's Aut listing, each wrap the program's main in their own try/catch to turn its checked exceptions into unchecked ones. That boilerplate hides what each test does. When a run fails, the output printed before the failure is also lost. The tests should call main directly, and a failure should still show what had been printed.

Today ShowgramTest.output takes a Runnable. Runnable cannot throw checked exceptions, and explore.main and showgram.main declare them, so every caller wraps the call in try/catch and rethrows a RuntimeException. In exploreListsTheAutomatonOfAGrammar that turns a one-line call into three lines. The new SlimTest calls slim.main and explore.main the same way, so it would need the same noise. I want output to take a small functional interface whose run may throw Exception. Then callers can pass a plain lambda such as () -> explore.main(...).

output catches the exception once, in one place. It rethrows it inside a RuntimeException whose message is the text captured so far. That way, a failing run shows what the program printed before it broke. The finally block still restores System.out. The test here should keep asserting the same Aut listing, so only the wrapper changes and the expected output does not.